In the ComboText digit loop, each number region sits in a local variable that is used only once, on the next line. That variable is the only reason TextureRegion is imported. Fold the lookup straight into the draw call, so the import goes away and drawing stays exactly as it is.

Today the ComboText loop walks the combo text a character at a time. For each one it fetches a TextureRegion from ComboRegions.getNumberRegion(c - '0'), stores it in num, draws it at x, y and then moves x on by 40. num does nothing else, and it is the only thing keeping the TextureRegion import in the file. I want to pass the getNumberRegion result straight to batch.draw and remove the import. Draw order, positions and the 40 step all stay the same.

This is a pure inline, so the behaviour edge cases do not change. The c - '0' mapping still expects only decimal digits, as the comment says. I should check that TextureRegion is not used anywhere else in ComboText before I remove the import, or the build breaks. GemExplosion gets the same treatment for its one-use Animation local. No new test is needed. Any existing rendering check of combo text should still pass unchanged.